ChatTest and ContactsTest each carry their own identical private helper that gathers the visible text of a list row. Two copies can drift apart, and any new test would need a third. I want one shared helper that every test uses, with no change in behavior.

Today ChatTest has a private static text(View) that returns an empty string for any view that is not VISIBLE. For a TextView it returns that view's text. For a ViewGroup it recurses into the children and joins the non-empty results with single spaces. ContactsTest has the same method. Both rows helpers call it on each adapter view. I'm moving it into AppRunner, which the tests already use, as a public static method with the same body. It takes fully qualified android.view and android.widget types, so AppRunner needs no new imports. Both call sites then use AppRunner.text.

A base test class would also remove the duplicate, but a static utility in the existing runner is lighter. It also doesn't tie the test classes to a hierarchy. The behavior must stay exactly the same, including the empty-child spacing rule. ContactsTest still trims the result and drops empty rows; ChatTest keeps every row. Afterwards the View, TextView and ViewGroup imports in both tests may be unused, so they need a look. The existing row assertions should keep passing as they are.